The helper that waits for a click-through's redirect event is private to the ad controller tests. The new native-ad test in the format tests needs the same wait. The helper should live with the shared test fixture so both test classes can use it without copying it.

Right now AdControllerTest has its own awaitEvent(kind). It polls sdk.events() up to 500 times with a 10 ms sleep until the given kind shows up. This is needed because a click-through sends its event, such as REDIRECT, from its own thread, so the usual idle calls do not cover it. AdFormatsTest is getting a native-ad test that clicks a registered view and then has to wait for REDIRECT before it checks the started activity. Copying the loop there would leave two versions that could drift apart.

The loop only uses events(), and that already belongs to AdFixture, so I am moving awaitEvent into AdFixture with the same bound and sleep. Callers will use sdk.awaitEvent("REDIRECT"). The controller test's click sequence should still end with the opened intent pointing at the /click/a URL. Like before, the wait returns quietly when it times out, and any problem shows up in the assertions that follow.